The passport tests sign in with their own hard-coded officer account in Officer, not the officer the shared App helpers use. That duplicates credentials and keeps the suites apart. The adverse-records test should sign in as the common test officer, like the other passport tests.

Right now openAdverse builds its list by calling Officer.list with Officer.SREEJA and Officer.SREEJA_PASSWORD, then opens FAISAL's file. It checks that btn_adverse is visible, clicks it, and starts PassportDcrbAdverseActivity from the next intent. I'm dropping SREEJA and SREEJA_PASSWORD from Officer so the passport tests share the App.OFFICER account with the other suites. This call then no longer compiles, so it has to move to App.OFFICER and App.OFFICER_PASSWORD. The rest of the method stays as it is.

The same swap is needed in the despatch, list, verify and transfer tests. The despatch, list and transfer tests also start going through a new Officer.realm() helper instead of Realm.getDefaultInstance(). This file needs only the credential change. The test still has to show that the adverse button is visible on FAISAL's file for this officer and that clicking it opens the adverse records. If the new officer's pushed files differ, that assertion will catch it, so it needs a run.